The reward view needs to drive the ad card over its reward area and mask through lifecycle-style calls: set up, show, render, pause and resume, end page, destroy, plus a few layout and state queries. Today the card controller offers none of these, so the reward view cannot manage the card through one clear interface. It also needs to record why the video ended.

The controller probably already does the real work through its own operations: binding card info, notifying the footer action, binding and showing the reward view, showing the background, showing the click text, hiding the mask, pausing and starting the reward, and destroying it. It also has setters for reward paused, enabled and a flag, and checks for whether the mask and the click text are visible. That still needs a look. I will add thin public methods under the names the reward view calls, each but setEndReason forwarding to one of these, rather than renaming the existing methods. Renaming would disturb any callers elsewhere in this class.

Most forwards are direct. setAutoPlay has to invert its argument, because autoPlay true means not paused. isActive maps to mask visibility, and isShowing maps to click-text visibility. The end reason (1 means the ad's jump fell back to the card) is only stored for now, so nothing reads it yet. The reward view and the other changed files must switch to these calls. A test should check that each public call reaches its matching internal operation, especially the autoPlay inversion and the two visibility queries.